CpuAdLoader has fallen out of step with the classes it depends on. It writes the slot onto the native CPU ad through a field that has been renamed. It reads the stored custom user id through a preference accessor that no longer matches. It also finishes the suspension through a method name that is unclear. The loader should compile and behave as before against the current APIs, so that CPU ad sections keep loading.

Today the suspending load builds a SafeContinuation around the intercepted continuation and creates a NativeCpuAd. It assigns the slot to `nativeCpuAd.slot` and wires a NativeCPUManager through the ad's CpuAdListener. It then looks up a persisted custom user id with `Prefs.getString8noBak`, generating one from a random UUID when that id is empty. It loads with a 10000 ms timeout and slot id fallback 1022, and returns `suspendCoroutineSource.ooOo0OoO()`. Neighbouring code is being moved onto clearer names (PlacementList, Worker2, CommonHelper), so these three call sites need to follow. The slot now goes into the NativeCpuAd field named `header`. The preference read uses `Prefs.getString` with the same key and empty default. The return uses `getOrThrow()`, which is the intent of a suspendCoroutine-style helper: give back the suspended marker or the already-delivered result.

I am only renaming, not restructuring, so the UUID fallback, the length check, the timeout and the 1022 default all stay as they are. I still need to check two things. First, that `Prefs.getString` reads the same backing store as the old accessor, so existing ids survive. Second, that the listener reads `header` wherever it used `slot`. A test should pin down that a stored id is reused, that an empty one triggers generation, and that both the synchronous and asynchronous completion paths return the envelope.